Deleting an order from its detail screen removes it on the server and returns to the Orders list, but the list still shows the deleted order and its old counts. The list should refresh after the delete so the order disappears and the "published" count drops.

Today, when an order is deleted, OrderDetailScreen sees state.closed and pops back to Orders once the pass is done. Nothing tells the list that its data changed, so it keeps the stale order until it reloads some other way. The existing test only waits for the route to become Orders, which passes even when the list is wrong. I'm using the same mechanism a saved edit uses for the detail screen: a refresh flag on the saved state of the target entry, read from OrdersRefreshKt. I set it with signalOrdersNeedRefresh just before popBackStackIfPossible, and only when the current entry is still this one. That is better than having the list reload every time it appears, because only a change should cost a reload. The Orders screen probably needs to check and clear that flag too.

The test should use two published orders and delete one. It then waits for the published count to read 1 rather than for the route, checks that the server no longer has the deleted order, and checks that the route is Orders. Finally it checks that the kept order's "ORD-" text is shown and the deleted one's is not.